The settings screen's analytics report, sent when the user leaves settings, still relies on the old settings accessors and a dedicated Umeng helper. Those no longer match the reworked configuration and the shared event-tracking call. It should report the user's current settings again.

Right now `onPause` calls `UmengUtil.onSettingsDone` with a `SettingsDone` event. The event is built from image source, column count, image quality, download path, Wi-Fi only, safe search and autoplay. `Config` now keeps a different set of user settings: thumbnail mode, display scale, slideshow interval, hints flag, grid columns, sort mode and autoplay. `loadPreferences` reads these from `Prefs` into static fields. The other screens now log through `UmengUtil.trackEvent`, so I use that here too rather than keep a one-off wrapper. I pass the new getters, probably `getThumbnailMode`, `getDisplayScale` and the others. Some field names don't match their pref keys, for example `gridColumns` is read from "thread_count", so I pass the values through as stored.

I still need to confirm that the `SettingsDone` constructor takes arguments in this order and with these types, including a long for the interval. I also need to check whether the settings screen updates `Config`'s static fields when it writes to `Prefs`, or the event may report stale values. A test should change a setting, pause the activity, and assert that the tracked event carries the new values in the right positions.